The helper that supplies fallback data still hard-codes its Google Drive download links. Those links skip the app's shared way of resolving network addresses, which the YouTube search URL is also being moved onto. I want every outgoing address, including the offline trending fallback, to go through that one path. I also want the "server down" trending fallback and the loading placeholder voices read as plain Kotlin properties rather than getter-style functions. Existing callers, especially any Java code, must keep compiling, and the suggested-YouTube-videos list must stay reachable by its current accessor name.

Today getTrendingItemsWhenServerDown() builds a fresh list holding one TrendingItem with a random UUID and two raw drive.google.com download strings. getLoadingServerModelVoices() builds the placeholder "Loading" models; its comment says there are four in total. Those raw strings are the only addresses in this object that avoid ServerAddress.of, which the YouTube search is also being moved onto. So I wrap both fallback links in ServerAddress.of with the literals unchanged. I don't rely on what that helper returns beyond using it as the single entry point.

I turn both getter-style functions into vals with custom get() blocks. Each read still rebuilds the list, so a caller that reads twice gets two different UUIDs, just as calling the function twice did. On the JVM these getters compile to getTrendingItemsWhenServerDown and getLoadingServerModelVoices, so Java call sites probably need no edits. Kotlin call sites with the old call syntax do need updating, and I still have to go through them. The suggested-videos list is harder. I also want an explicit getListSuggestedYoutubeVideos() function, and that would clash with the property's generated getter of the same JVM signature. I move the getter's JVM name to listSuggestedYoutubeVideos with @get:JvmName. The explicit function then keeps the old name for Java, and Kotlin code can use either the property or the function.

Tests should check three things. The fallback item's two URL fields must equal ServerAddress.of applied to the original links, with "MD1" and the artist text unchanged. loadingServerModelVoices must still return four entries. getListSuggestedYoutubeVideos() must return the very same instance as the listSuggestedYoutubeVideos property, so mutations made through one are seen through the other.